The SNMP trap destination panel and the other shelf-scoped SLAT panels build their TL1 AIDs ("SHELF-n", "SHELF-n-ALL", "SLOT-n-m") by reading the selected shelf from the container's `craft_2` field. That field is going away in favour of the single `craft` reference. Every place that reads the selected shelf should go through `craft` instead. Commands must keep targeting the same shelf, and the code must still compile once `craft_2` is gone.

Today `SnmpTrapDest` builds three commands that read the shelf number through `craftContainer.craft_2.getSelectedShelfNumber()`. `isSendRtrvSnmpOK` and `isSendEdSnmpOK` set `sendData[1]` to "SHELF-" plus the number. `isSendRtrvTrapDestOK` adds "-ALL". The same `craft_2` access shows up in `StaticRoutes`, `OspfDistribution`, `AutoEquipping`, `LampTest` (which uses `getSelectedShelfNum`), `StepCommonOmeOcp` and the Over/Delete actions reached through `_craftContainer`. Each of these becomes `craft.` with the method call left unchanged. The string format around it stays exactly as it is, so the AIDs sent on the wire should not change as long as `craft` reports the same selection `craft_2` did. I should confirm on the container that both were the same object, or that `craft` now carries the shelf-selection methods.

I am not adding a helper that builds the shelf AID. The touch points are spread across many classes with different formats, and a helper would widen the change beyond the rename. The timing of each read stays as it is. Some callers read the shelf when they are built, such as the `DeleteAction` and `OverApplyAction` constructors and `StepCommonOmeOcp.shelfNum`. Others read it on each call, as `AutoEquipping` does. Those differences are outside this change.

Other files not covered here probably still reference `craft_2`. A project-wide search and a clean compile should catch the rest. For tests, each command should still carry "SHELF-<n>" or "SHELF-<n>-ALL" in `sendData[1]` for a chosen shelf, checked at least for the RTRV-SNMP, RTRV-TRAP-DEST and ED-SNMP paths.